The address provider's method names say where their results end up, not what they compute, and this checkout request builder still calls them by those names. The provider's methods should be named for what they do, and the builder should keep building identical requests.

In resolveCustomerToken the builder returns the address provider's result for sessionProvider.userEmail() when accountState equals "loggedin", and an empty string otherwise. Further down, it reads the login state for userId, and that one value feeds both the state field and resolveCustomerToken. The provider names are the problem. getCustomerToken names what the caller does with the result, though it probably just hashes the email. getLoginState is being renamed to loginStatus. The analytics helpers are getting the same treatment, with names like setPersonalizationUserId and trackDeepLink, so this is one naming pass across the codebase.

I'll point both calls at hashEmail and loginStatus and keep the builder's own names and branching as they are. That keeps its callers untouched. Renaming resolveCustomerToken too would spread further for no gain. Other callers of the old provider names, and any test doubles of the provider, probably need the same update. Tests should check that a "loggedin" state yields the hashed email, that any other state yields an empty string, and that the state field and the token still come from the same login state.